The helper that mounts child fragments into a container is named AdItemRender, though HomeFragment uses it to show header fragments and SceneAdHelper uses it for general fragment placement. Rename it so the name matches what it does, and keep every existing caller working the same way.

At present, HomeFragment.initHeader takes the singleton AdItemRender.INSTANCE and passes it the child FragmentManager, which showFragment then uses to place a fragment in a container. SceneAdHelper calls the same helper in showAdFragmentAlt-style and showAdInFragment paths through bridge and adapter wrappers. Nothing here is about ad items in particular. The helper puts child fragments into a frame, so the name misleads. I am renaming the object to ChildFragments in the same package, com.app.ui.fragment, and leaving it a singleton with the same showFragment signature. That way only the name changes and the behaviour stays the same.

I considered a typealias or a deprecated forwarding object, but the callers are internal, so updating them directly is cleaner. I change the import and the local variable type in HomeFragment and the fully qualified calls in SceneAdHelper, and I still need to search for other references, including reflection or keep rules. A test should check that initHeader and showAdInFragment still attach the fragment to the given container id.